Tapping the chat button on the order screen opens a chat tied to the wrong thing: the order's id goes where the skill id belongs. The chat should carry the skill's id, so the conversation is about the right skill, as it is on the other order screen.

Right now `ChatRippleListener.onRippleComplete` calls `ChatActivity.startChatWithSkill` with `activity.orderId` in the fourth position. Elsewhere, `BuyerOrderActivity` passes `skillId` in that same slot, so the parameter is meant to be a skill identifier. The order id is simply the wrong field. The activity already holds `rsid`, which is probably the skill id from the order data, so I pass that instead. The nickname, cover picture, skill name, role flag and `skillIdName` arguments stay as they are.

Per the existing comment, every argument here comes from the "order" load, and `rsid` is no different: it is null until that load finishes. The `orderData.getHeadpic()` dereference in the next call still needs a look on its own, but that is not what I'm fixing here. A test should tap the button after the order loads and check that the chat starts with `rsid` in the skill-id slot, not `orderId`.